After a run of successful orders, Main should offer the Play in-app review prompt. Today the base UI module in this setup does not provide the review manager or Main's review launcher, so the prompt never comes up. It should, and it should use Play's fake review service when the network subscriber reports it is enabled.

The base UI module currently provides SessionViewModel, LocationStatsModel, PermissionHandlerViewModel and the other session, permission and connectivity pieces. It has no binding for a ReviewManager and none for the launcher Main calls, so nothing can start Play's review flow. Following the comment that app/ModuleRegistrar.kt declares these (I still need to confirm that file), I am adding a factory for ReviewManager. It returns FakeReviewManager when get<NetworkStateSubscriber>().isEnabled() is true and ReviewManagerFactory.create(androidContext()) otherwise. I am also adding a factory for InAppReviewManager, bound as ActivityLauncher so Main can resolve it through that interface.

Both are factories, not singles, so each resolution gets a new instance. The isEnabled check therefore runs at that moment rather than being fixed at startup. A test should save an AppReview with no version reviewed yet, then start Main signed in and wait past the delay in observeAuthState. It should then assert that Main is still RESUMED, that it is not finishing, and that PlayCore logged requestInAppReview.